JSON handling in the profile image converter, and in several delegates and converters around it, goes through a parser and accessors whose names are unclear: a one-letter type and methods such as j, g and d. Nobody can tell what they return without digging. Switch this code to the readable fastjson API so the parsing is easy to follow and maintain, with no change in behaviour.

Today ImageDataConverter calls com.b.a.a_2.b(getJsonData()) twice. The first call reads "errorCode" through j. The second reads "data" through d, which returns an object of type e. If that object is not null, the converter reads path and name with j, and width and height with g. Judging from how the results are typed, j returns a String, g an Integer and d a nested object. The other files suggest that e returns an array and i a double. So each call maps directly onto fastjson: JSON.parseObject, getString, getInteger and getJSONObject, with JSONObject taking the place of e in the import and in the declaration. I am not restructuring anything. The double parse stays, as does the null check on the data object, and width and height stay boxed Integers, so a missing field can still come through as null.

The same substitution has to go into SearchShopListDelegate, NearByDelegate, AreaConverter and ShareCommissionDelegate, where JSONArray also replaces the array type. Other call sites probably still need a sweep for leftover com.b.a references. A test should feed the converter a response that has a data object and check that errorCode, path, name, width and height reach the entity. It should also check that a response with no data object still goes through the null branch.